Doc comments across the camera code call the camera subscription "Tapo Care", and elsewhere "Tapo" or "Kasa Care". Readers then assume those are the feature's names. The comments should use neutral wording ("camera plan", "newer-generation device") so the documentation matches how the feature is now described.

In EventTracker2, two comments use the old brand. One is on trackNotificationEnabled, which describes the weekly report's notification switch. The other is the block comment on the camera onboarding's introduction page events. Both speak of "Tapo Care". I want them to say "camera plan" instead, to match the wording I'm using elsewhere: the notification and weekly report APIs, the introduction bindings, GroupUtils, EventTracker and the cloud video activity. Only the comments change. The logged event names stay as they are, for example "tapo_care_notification" and "tapo_care_notification_enable", and so do method names like trackNotificationEnabled. Renaming those would break the analytics series and every caller, which is a much bigger change than a wording cleanup.

The edge case is identifiers and string literals that still contain "tapo_care" or TapoCare, such as TapoCareList and isTapoCareRequired. I leave those alone on purpose. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.